The generated Gson adapters do not agree on which marker interface they implement or on what their field-id helpers are called. Most adapters implement AdapterFactory and call writeFieldName and readFieldId. RequestPostLikeAdapter implements AdapterMarker and calls writeFieldId. So the same operation goes by different names, and the adapters cannot be treated as one group. Every adapter should declare the same marker type, take the same reader and writer collaborators, and call them through the same method names. That makes them interchangeable and easier to maintain, and the serialized output should not change.

Each adapter holds a Gson, a FieldIndexer and a FieldWriter, and takes all three in its constructor. In write(), it emits a hard-coded id through the writer: 272 in CheckOptionProfileAdapter, 53, 189 and 151/171 in the other adapters, and 35 in RequestPostLikeAdapter. It then writes the value and usually delegates to the model's writeFields. In read(), it loops with hasNext, asks the indexer for an int id, peeks for NULL and switches on the id. The two collaborators are shaped almost identically in every adapter. Only the names differ: writeFieldName in one place and writeFieldId in another, and AdapterFactory on some classes with AdapterMarker on another.

I don't want to rename only the odd one out to match the rest. AdapterFactory suggests something that builds adapters, but these classes are the adapters themselves, so the marker name is misleading. I'll introduce a single marker interface for generated adapters. I'll also give the two collaborators small role-based types: one that reads an int from a JsonReader and one that writes to a JsonWriter given an id. The short method names read and writeTo then become the only vocabulary. Field and local variable names stay as they are, so each adapter's logic is unchanged apart from the types and calls.

Every place that constructs these adapters or implements the old indexer and writer has to move to the new types. So do the model classes whose writeFields receives the writer, and that still needs a look. Some comments still mention FieldWriter and FieldIndexer, and those will probably need updating too. The ids must keep their current values, including the fact that a write id differs from the id read() matches. A round-trip test per adapter should pin down the same JSON output, including an explicit null chatFlag and a zero like count, along with the nextNull handling on read.